The banner fetch in getBanner cannot report failure. When the download or the XML parse fails, it prints the exception and then returns the table's row count. That count is 0 or a partial number, and the caller has no way to tell it apart from a real, successful result. The network stream that was opened is also never closed. Callers need an unambiguous failure value, and the stream should be released every time. The sibling fetchers need the same behaviour.

Today getData empties the banner table with the selection "1" and then calls connectServer. connectServer opens url.openStream() inline inside parser.setInput, parses and inserts rows, and catches every Exception with only printStackTrace. After the catch it carries on: it resets dbDelete and goes on to produce the row count. A failure therefore looks the same as a short or empty reply. Because the stream is never held in a variable, nothing can close it, on the success path or the failure path.

I'll keep a local InputStream, assign it inside the setInput call, and close it in a finally block. The close will swallow its own exception, so cleanup can't hide the real result. In the catch I'll return -1. -1 can never be a real row count, so it is an unambiguous failure signal. Throwing a checked exception instead would force every caller to change. Rows already inserted before the failure stay in the table. Only the return value changes, and the comments on getData and in the catch need updating to say -1 on failure. getData's trailing lines aren't in front of me, so I still need to confirm it passes nCount through unchanged.

The same pattern applies to getInsurance, getHealth, getRecruit, getSurgery and setStar, each returning -1. getLevel returns arrays, so it should return null instead. Callers of these methods probably compare against 0 or use the count directly, so they still need a look before -1 reaches them. A test should pin down two cases. An unreachable or malformed URL gives -1 and the stream is closed. A valid empty reply still gives 0.